Reporting a post does not reach the server the way the backend expects. The app sends the post's id and the chosen reason under field names the report endpoint does not read, so reports made from a post's menu may never be recorded. Reporting should work both from the post screen's menu and from a post row's menu in the Feeds tab of the home screen. A user who long-presses a row's menu, picks "Report post" and then a reason such as copyright should leave a report on the server for that post, with the matching type.

Today `ApiService.reportPost` posts a form to `post/report` with the fields `post_id` and `reason`. The server stub in the test harness records reports keyed by `id` and `type`. So whatever the menu sends ends up with no usable id or type on the server side. The fix is to rename the form fields to `id` and `type` and leave the method signature as it is, so callers in the post menu and the row menu need no change. Changing what the server reads instead would mean the stub no longer matches the real backend, which seems to be the source of truth.

`PostMenuTest` currently drives only the post screen's menu, through editing and deleting Bob's or one's own post. The report path, especially from the feed rows on the home screen, has no coverage. I am extending that test. Bob makes a second post with a distinct title, so the row is easy to find and is not confused with his earlier post. For that, `PostJobsTest.bobsPost` gets an overload that takes a title. The old no-argument form keeps "My+dog+runs" so other tests stay the same.

In the test, I launch home and select tab 1 of the `BottomBar`, the Feeds tab. I wait until "My dog swims" shows among `visibleTexts` of the decor view. Then I find that text with `GroupNotifFragmentTest.find` and climb up through the parents until a view holds `R.id.menuButton`. That is the row, and it avoids relying on the adapter's layout depth. The menu opens on a long click, so I use `performLongClick`. I pick item 0, "Report post", then item 1 of the reasons dialog, copyright, with `settle` between steps so each dialog is up.

The assertion I want to pin down is concrete. `RestServer.api().reports` must come to contain an entry whose `id` equals the new post's id and whose `type` is "3". That checks the wire field names and the mapping from the copyright choice to its type code together. Copyright being item 1 mapping to type "3" is an assumption about the reasons list that I should confirm against its resources before relying on it. I use `runUntil` because the request is asynchronous.